The deprecated four-argument inflate method in RequestItemProductListBinding, and in its sibling binding classes, calls a base-class helper named only `a`. That name is unclear, and it differs from how newer bindings inflate. These calls should use the readable, consistent inflation entry point so every binding class reads and behaves alike.

Today the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in RequestItemProductListBinding casts the result of `a(inflater, R.layout.request_item_product_list_fragment, root, attachToRoot, component)`. It is unclear what `a` is meant to be. The newer binding classes, such as DeviceItemBinding and WebviewBinding, call ViewDataBinding.inflateInternal with the same five arguments. So I swap `a` for inflateInternal and keep the layout id, the arguments, the cast and its comment exactly as they are. The same one-line swap goes into TimeTickViewBinding, FeedbackCommentBinding, PaymentOptionsHolderBinding and CategoriesDeviceFragmentBinding. The swap assumes inflateInternal is reachable from these subclasses as a protected static on ViewDataBinding. That still needs a look, because if inflateInternal is not reachable from any of these classes the build breaks.

I also import DataBindingUtil to match the new bindings, though this method does not use it. It is probably for the non-deprecated inflate and bind overloads elsewhere in the class, which I still need to check. A test should inflate this layout through the four-argument overload and assert it returns a RequestItemProductListBinding rooted on that layout.